The weight-plan test stops at tapping "更换食物": it only checks that the brand picker opens for the right cat. Nothing confirms that choosing a new food actually reaches the plan. That gap could hide a broken result hand-off between the brand picker, the goods picker and the plan page, or a wrong calorie figure shown afterwards. Extend the scenario so it runs the whole food-change flow: pick Alpine Farm's Adult Cat 2 kg (3.9 kcal/g) and return to the plan. Then confirm the plan shows the new food's name and the recalculated target calories with the gram amount.

Right now, in WeightPlanJobsTest, clicking plan.binding.changeFood pulls the next started ChangeFoodSelectTrademarkActivity intent via nextStarted. The test checks that its "petInfo" parcelable carries the cat's pet id, and that is all. The activity is never driven, so the chosen food and the plan's recalculation go untested. The scenario then moves on to recordText and the confirm dialog.

To cover the real path, I need live activities instead of just an intent. The appetite tests already have FoodSteps helpers: next to launch the started activity, tapRow to click a list row, and returnResult to feed a finishing activity's result back to its caller. I'll reuse those rather than hand-roll Robolectric result plumbing here. For the goods step, FoodPickerTest.tab already switches the view pager and waits for the PetFoodListFragment tagged "f"+position. It is package-private, so it has to become public to be called from this package. I'll keep the petId assertion, reading it from brands.getIntent().

The flow goes like this. Wait until brands.adapter has items, since the list loads from the stub server. Tap row 1, which I expect to be Alpine Farm in the stub data; that needs a check against the stubs. Open ChangeFoodSelectGoodsActivity, take tab 0 (the cat tab) and tap row 0, then wait for goods to be finishing. After that, chain the results back, goods to brands and brands to plan. Each hop is a point where a missing setResult or a wrong request code would break the flow. That is exactly what the test should catch.

The assertions should check what the user sees. The includedItem nameView has to read "Adult Cat 2 kg", awaited because the plan may update asynchronously. targetCaloriesValue has to read exactly "314kcal（约 80g）", which pins both the calorie target and the grams derived from 3.9 kcal/g. The row positions depend on the stub fixtures, so a comment naming the chosen product helps keep the test readable if those fixtures shift. The later recordText part of the scenario must still run against the plan after the food change.